PullToRefreshLayout crashes with a NullPointerException when a nested scroll pre-scroll is dispatched with a null consumed or offsetInWindow array. Both parameters are marked @Nullable, so callers may pass null. The debug logging should not crash the layout, and the dispatch should still reach the child helper.

The dispatchNestedPreScroll override in PullToRefreshLayout logs dx and dy, then logs consumed[0], consumed[1], offsetInWindow[0] and offsetInWindow[1], and only after that forwards everything to mChildHelper.dispatchNestedPreScroll. Both arrays are annotated @Nullable, and the nested scrolling contract lets callers pass null when they don't care about the results. Whenever either array is null, the string concatenation throws before the helper is ever called. The logging is purely diagnostic, so it must not be able to break the scroll path.

I'll wrap each of the two array log lines in its own null check. With separate checks, a non-null consumed still gets logged when offsetInWindow is null, and the other way round. The dx/dy logs and the forwarding call stay exactly as they are, and the helper receives the original arguments, nulls included. I could drop the array logging altogether, but keeping it guarded preserves the debug output. A test should call dispatchNestedPreScroll with each array null in turn, and with both null, and check that no exception is thrown and the helper's return value comes back unchanged.